The card details screen's binding class no longer compiles against the models it displays. It reads members straight off the view model and the selected travel request (retMessage, listItems, checkOutDate, fromCityName, remarks and so on), but those models expose their values as properties behind accessors. The travel request model also spells its check-out fields "chekOut…", so the binding's "checkOut…" names never matched. The card details screen, and the other item and comment cards that bind to the same models, should build again and show the same values as before, with the check-out spelling fixed.

Right now the binding reads values in two stages. When viewModel is non-null it takes viewModel.retMessage and viewModel.listItems as LiveData and registers them through updateLiveDataRegistration. The comments note that this registration runs even when viewModel is null, so an observer left on the previous model's LiveData gets dropped. Later, when the selected item's value is non-null, it reads checkOutDate, checkOutTime, fromCityName, toCityName, remarks, travelAccommodationPreference, noOfGuest, travelModeName and accommodationType as plain fields. The one exception is formatDateTime(), which it already calls as a method.

The break comes from how the models are declared. TravelRequestData is a Kotlin data class with val/var properties. Kotlin keeps the backing fields private and exposes getters, so Java code cannot reach travelModeName and the others by field access. The view model is probably declared the same way. On top of that, the data class declares chekOutTime and chekOutDate, so a field named checkOutDate would not resolve even if access were allowed.

I want to rename the misspelled properties to checkOutTime and checkOutDate and make the binding call the generated getters: getRetMessage(), getListItems(), getCheckOutDate(), getNoOfGuest() and the rest. I could annotate every property with @JvmField and leave the Java alone. That would spread an interop annotation across the models, and it does not work for properties with custom accessors. Calling getters matches what the binding already does for formatDateTime() and follows normal Kotlin interop, so the models stay idiomatic.

The getter names need care. A Kotlin property named isApproved compiles to isApproved(), not getIsApproved(), and that matters in the comment binding. A property named hasError keeps the get prefix and becomes getHasError(). The null handling has to stay exactly as it is. The getters must sit inside the existing viewModel != null and viewModelSelectedItemGetValue != null checks. updateLiveDataRegistration must still run with a null value so stale observers are released. When the selected item is null, the display values must stay null.

The same conversion applies to the item, travel city, accommodation and comment bindings. Any other Kotlin that uses chekOutDate or chekOutTime probably needs updating too: the copy logic inside TravelRequestData, the code that fills those fields, and any layout expressions that name them. Those all still need a look. A test should bind a TravelRequestData with known check-out date and time and assert that the combined text is the date, a space, then the time. It should also bind a null viewModel and a null selected item and check that nothing throws and that the fields are cleared.